On the self-study screen, the word file and the translation file readers are never closed, and the media player is never released when the screen is destroyed. When the translation file for the chosen language pair is missing, the screen can crash: the translated group name and per-word translations are read unconditionally. The screen should still open in that case, show the words with an empty translation, and free its file readers and audio player.

Right now LearnSelf reads the word file through buf1 and the translation file through bufT and leaves both readers open. The translation file is looked up with getIdentifier on "raw/a_" plus the second language code. When it is missing, opening it throws, and per the existing comment tgrname stays empty. After that, onCreate calls gr_name2.setText(tgrname.get(md)) without any check, which throws on an empty list. The loop that fills tlt also adds tra[jj][2] directly. Entries in tra that were never filled leave index 2 null, so tlt ends up holding nulls. The activity also never overrides onDestroy, so the mediaPlayer used for sounds lives past the screen.

I'll close each reader right after its read loop. I'll guard the translated group name with tgrname.size() > md instead of trying to fabricate a translation file, so the group name from the word file still renders. I'll push an empty string into tlt when the translation cell is null. I'll add an onDestroy that releases mediaPlayer if it is non-null. The sibling activities (LearnAnim, Learn, Words, Examples, Examplesgr) get the same reader closing and player release so the behaviour is consistent. I'll also update the comment near the translation lookup to say the rows show no translation. A test should open this screen for a language pair without a translation file, check that it does not crash and that the translation views are blank, and then destroy the activity without error.